Removing a planned route visit on the device deletes it locally, but if the server already knows that visit, the server is never told. After the next sync the visit stays planned there, or comes back. A removal should reach the server like any other visit change.

Right now `eliminar` looks up the visit, calls `delete()`, and takes one off the day's count through `sumar`. That is fine for a visit created here, which still has a negative ID and has never been uploaded. For a visit the server already holds, the row simply disappears. Nothing stays behind with `enviado = 0`, so the upload of pending updates has nothing to send. I can't just reuse `delete()` and remember the removal somewhere else. The upload path already collects changed server visits from DetallePlanRutaRDD with `enviado = 0`. So I keep the row, set `planificado` to a new QUITADA marker, and mark it unsent. Negative-ID visits are still deleted outright.

Other places have to change with this. The agenda query has to skip QUITADA rows. The upload request needs a `quitada` flag. `marcarEnviadas` should delete these rows instead of marking them sent. The count is still reduced either way. Tests should check that a server visit survives as QUITADA with `enviado = 0` and drops out of the agenda, and that a local visit is deleted. After a successful upload, the QUITADA row should be gone.